Across the UI code, parameter null checks and equality comparisons go through a helper class with the unclear name `K7.l_2`, whose methods are just `f`, `a` and `e`. Anyone reading `l_2.f(onDismiss, "onDismiss")` or `!l_2.a(composer.G(), rowHash)` has to guess what it does. One file even imports the same kind of helper under a different alias. These calls should read as the standard Kotlin runtime null-check and equality helpers, by their real names, and the same way in every file. Runtime behaviour must stay exactly as it is today.

Today this utility class starts most public entry points with calls like `l_2.f(descriptor, "<this>")` and `l_2.f(onConfirm, "onConfirm")`. These are guards that take the argument and its parameter name. In the composable bodies, `!l_2.a(composer.G(), someHash)` decides whether `k4.c_2.q` rewrites the composite key hash, alongside the `composer.O` flag. In the thread pool factory, `l_2.e(newFixedThreadPool, "...")` guards the value returned by `Executors.newFixedThreadPool` before it is returned. The behaviour is fine. What hurts is the naming: `l_2` and its one-letter methods say nothing. The other files in this sweep are no better. One imports the helper as `K7.Intrinsics` but still calls `.f` and `.a`, and others write the fully qualified `K7.l_2`.

From the way they are used, these three methods are probably the Kotlin runtime's parameter null check, its null-safe equality, and its expression-value null check. So the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Before I switch anything, I still need to confirm that `l_2.f`, `l_2.a` and `l_2.e` really have those semantics.

The code suggests two other routes, and I prefer neither. I could rename the class inside `K7` to something readable, as the `K7.Intrinsics` alias in one file already does. But that keeps a local copy of a runtime helper alive and keeps the vague method names. I could also wrap the calls in small local helpers, but that only adds another layer. Pointing at the real runtime class makes each call say what it does and matches what Kotlin readers expect.

I can only drop the `K7.l_2` import in this file. Other `K7` types, such as `K7.j` in `ViewerCallbackAdapter`, are still used elsewhere, so the `K7` package stays. Whether `l_2` itself can be deleted once every caller moves over needs a project-wide look.

A few details have to survive the switch unchanged:
- **Null-safe equality.** `areEqual` must stay null-safe, because `composer.G()` may well return null on the first composition, and a plain `equals` call there would throw.
- **Boxed comparisons.** Some call sites compare boxed values such as `Integer.valueOf(keyHash)`, so value equality, not identity, is what must be preserved.
- **Parameter-name strings.** The strings passed to the null checks have to stay exactly as they are, including `"<this>"` and the `"p0"` names in the callback adapter.
- **The long message.** The thread pool check carries a message with `\u2026` and embedded newlines, and it must stay byte-for-byte identical.
- **Exception type and message.** If `l_2.f` threw a different exception type or built a different message than `checkNotNullParameter`, callers catching it would notice. That is the main thing to verify.

Beyond this file, every remaining caller of `K7.l_2` and of the `K7.Intrinsics` alias needs the same treatment so the codebase is consistent. A search for `l_2.f`, `l_2.a`, `l_2.e` and `Intrinsics.f(` should find them.

For tests, I would pin down observable behaviour rather than the rename itself:
- Calling `getErrorMessage` or `getUnwrappedError` with null still throws a null-pointer-style exception that names the parameter.
- `areEqual(null, null)` is true and `areEqual(null, x)` is false, so the key-hash branch still runs on a fresh composer.
- The executor factory still returns a non-null pool whose size stays within the clamp its comment describes.